In the cell view's draw code, the local names for the reminder/volume icon are misleading. "newMeterPain" looks like a typo of "paint" and suggests a meter, and "meterBitmap" implies a meter image when it actually holds either the bell or the volume notification icon. Rename them so the code says what it draws. Drawing behaviour must not change.

Right now, when hasReminder is set or reminderType is 1, the drawing code in ScheduleCellView creates a plain Paint called newMeterPain. It decodes either R.drawable.bell or R.drawable.vol_noty_ico into meterBitmap, stores its width in bitmapWidth and draws it on the canvas. For a type 0 reminder the x position is two dialog_btn_padding from the left, otherwise it is width/2 minus a third of the bitmap width, and the y position is one padding in both cases. Nothing here is a meter, and "Pain" is probably just a misspelling, so a reader has to work out that this is the icon drawn above the text. I'll rename the two locals to iconPaint and iconBitmap, which describe both branches.

This is a rename of locals only. The conditions, the resource choice, the offsets and the bitmapWidth assignment all stay as they are. bitmapWidth keeps its name because code outside this block may read it, and that use still needs a look before touching it. No other callers depend on these locals. A test would only need to confirm that the icon placement for each reminder type is unchanged.